On the new landing screen, tapping a person's profile opens a product with that same id instead of the profile. Guests who hit a sign-in-only action there also go through a separate sign-in path, unlike other screens such as the catalog and celebrities lists. Profile taps should open that profile, and guests should get the app's common authorization flow so behaviour is consistent everywhere.

In the landing navigator, `LandingNewEvents.ProfileClick` hands its id to `offerFragmentListener.openProductById`, and the comment there says so outright. That is the bug: a profile id gets treated as a product id. The fix is to call `openProfile(landingNewEvents.id)`. The listener probably needs an `openProfile` overload that takes an id, next to the existing no-argument one used for the authorized profile button, so I need to check that it exists. Guest handling, both in the profile-button branch when `accountManager.isAuthorized()` is false and in `LandingNewEvents.Unauthorized`, calls a landing-specific `openSignIn()`. Other screens instead go through `UnauthorizedInteractionListener`.

I route both guest cases through the shared listener, so the landing listener must extend it and its host must implement `onUnauthorizedInteraction`. The navigator has no fragment of its own, so `requestLogin` and `requestAuthorization` do not fit, since they need one. `openAuthorization` passes a null fragment, and with no fragment to receive a result I pass `UnauthorizedInteractionListener.NO_RESULT`. One catch is that the analytics source is then an empty string. `openSignIn` can probably be dropped once nothing else calls it. The `openProduct` call loses its named `previousPage` argument, which suggests the parameter name in the interface differs, so I pass it by position. Tests should check that `ProfileClick` calls `openProfile` with the event's id and never opens a product. They should also check that both guest paths call `onUnauthorizedInteraction` with a null fragment, register false and `NO_RESULT`.